Tidy up the CurrencyFormatter formatting code. formatForLocale and formatForCurrency each store the formatted result in a throwaway local before returning it, and the symbol-building method keeps the parsed amount in a boxed Double when only a primitive is needed. The goal is simpler code with exactly the same output, so it is easier to read and maintain.

In formatForLocale and formatForCurrency, the work is done by a DecimalFormat on which a pattern is applied. The result of decFormat.format(amount) goes into amountForm, which is returned on the next line and used for nothing else. In formatForLocale the variable is also set to an empty string it never needs. I plan to return decFormat.format(amount) directly and drop amountForm from both methods. The pattern selection and applyPattern call stay as they are, so the formatted strings cannot change.

In the method that builds a result from the symbol, a separator and the amount, the value from parseAmount is held in a Double and then passed to formatForLocale, which takes a double. I will make it a primitive double and avoid the boxing. I still need to check that parseAmount returns a primitive double. If it returns a boxed Double, a null result would now fail on unboxing inside the try block instead of at the formatForLocale call. No callers need to change. The existing tests for both formatting methods and for the symbol placement (leading or trailing) should keep passing.